When more than one course-completion bottom sheet is created, every instance calls back into whichever interactor was passed most recently, not the one it was created with. Each bottom sheet should report to its own caller's interactor, so that actions taken in one sheet never reach another screen or a stale listener.

Today `newInstance` stores the interactor in a `private var` on the companion object, and the doc comment says so plainly: every instance uses the interactor from the most recent `newInstance` call. Because the companion is shared by the whole class, a second `newInstance` silently rewires the first fragment's callbacks. It also keeps a reference to the caller past the fragment's life, which can leak it. The fix is to move the field onto the fragment instance and assign it to the fragment that `newInstance` builds. I keep it out of the arguments bundle on purpose. An interactor is a live callback, not data that can be saved and restored.

The tradeoff is that after the system recreates the fragment, for example on rotation or process death, the field is null. That was already the intent, since it was never restored from the bundle. I still need to check that the code that uses the interactor handles null with safe calls rather than a non-null assertion. A test should build two instances with different interactors and check that each one calls only its own.